The download helper's connection setup is needlessly verbose. It checks whether the URL starts with "https" and casts the result of openConnection to the HTTPS connection class in that case, and to the plain HTTP class otherwise, even though both branches are then used identically. The task is to simplify this and clean up small style issues in the download loop, with no change in behaviour.

Right now DownLoader opens its connection by checking requestUrl.startsWith("https"). If the check passes it casts to HttpsURLConnection, otherwise to HttpURLConnection, and assigns either result to conn. Since HttpsURLConnection is a subclass of HttpURLConnection and conn is only used through HttpURLConnection methods (timeouts, request properties, and so on), the branch adds nothing. It is also a bit fragile: it compares a raw prefix case-sensitively. A single cast to HttpURLConnection works for both schemes, because openConnection on an https URL already returns an HTTPS connection. With that, the javax.net.ssl import is no longer needed.

I considered keeping the branch and fixing the prefix check, but nothing here sets HTTPS-specific options such as a socket factory or hostname verifier, so that would just keep dead complexity around. While I'm in this file I'll also change the lowercase long literal 0l to 0L, since it reads like 01, and remove the redundant parentheses in (int) hasRead. Resume behaviour should not change: append mode is still used when hasRead is positive. Tests should confirm that both http and https URLs download correctly and that a partial download resumes by appending.